Selecting a form's text field or pressing Enter in it is reported more than once. Tapping a field that already has focus, and each Enter or D-pad center press, trigger the selection or submit action twice. Each tap and each key press should be reported exactly once, so that forms do not act twice on a single input.

In `onTouch`, `mFormActionCallback.onEditTextSelected` runs on every `ACTION_UP` on an `EditText`. The fragment is also the field's `OnClickListener`. An `EditText` normally delivers a click only when it already has focus, so a tap on a focused field probably reaches the callback twice: once from the touch and once from `onClick`. I'll check that `onClick` does make that call. I keep the touch path for taps that give the field focus. I gate it on `!v.hasFocus()` and leave the focused case to `onClick`. The touch listener runs before the view's own touch handling, so at `ACTION_UP` a field tapped for the first time probably does not have focus yet. Returning false still lets the field take focus and place the cursor, and the comment needs to say this.

`onKey` does not check the key action, so its Enter/D-pad-center branch runs on `ACTION_DOWN`, on `ACTION_UP`, and on auto-repeated downs. Reacting only to `ACTION_UP` gives one action per press. Tests should check that a first tap and a tap on a focused field each produce one selection, and that one Enter press submits or selects once.